The horizontal time-slot strip for flash sales, MiaoShaHorizontal, exposes its deferred scroll method under the misspelled name `sclollrol`, with a misspelled `postion` parameter. The strip also uses vague internal names. This makes call sites in TimeKillActivity hard to read. The method should get a clear, correctly spelled name so callers read naturally, and behaviour must not change.

TimeKillActivity calls `miaoshaTime.sclollrol(...)` in three places: the OnRefresh callback, onNewIntent, and onRefresh(int position). Each call is followed by `vpMiaosha.setCurrentItem(..., false)`. The method in MiaoShaHorizontal posts a Runnable that calls `scrollTo(itemWidth * position, 0)` after layout. The name gives a reader no clue to that. I'm renaming it to `scrollToItem` and fixing the parameter spelling. A deprecated alias isn't worth keeping, since the activity is probably the only caller. A project-wide search should confirm that before I drop the old name.

While I'm in the view, I'll also tidy names that carry no meaning. `i1` becomes `remainder`, the two handlers become `stopPollHandler` and `reportHandler` (including the javadoc mention), and the layout params get a plain name. The rounding (`remainder > itemWidth / 2`), the 5 ms poll and the 500 ms report delay stay exactly as they are. This is a pure rename, so no new test is needed. A build plus a manual check that refresh and new-intent still centre the selected slot is enough.